The hand-maintained view binding classes look up their child views through a project-local helper named ViewFinder. Some classes import it from the views package and others from rc. One class also implements a ViewBinding type imported from H2 instead of the AndroidX one. Because of this, each binding depends on whichever helper it happens to import, and they do not match the standard AndroidX view binding library. All binding classes should resolve their child views through the standard AndroidX view binding lookup. Required-view checks and the order of those checks should stay as they are.

Each binding's bind method walks a fixed list of required ids inside a labelled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of the block as soon as a lookup returns null. After a break, id still names the view that was not found. Some lookups, such as infoImage, labelText and titleText in ActivityStartNextBinding, exist only to force the layout to contain those views; their results go into no field. The problem is that this lookup comes from a project-local ViewFinder, and the import is not even consistent: views.ViewFinder in some classes, rc.ViewFinder in ItemShortGridBinding, which also implements H2.ViewBinding.

The cleanest fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, since ViewBinding is already imported from androidx.viewbinding here. Its parameter order is reversed (root view first, then id), so every call site needs the arguments swapped. I could keep ViewFinder and just repoint its imports, but that keeps a second lookup path for no gain. I am not rewriting the missingId pattern either. Its fixed order decides which missing id gets reported, and the comments document that behaviour.

The casts stay exactly as they are, so a wrong view type under an id still throws ClassCastException, and a null result still breaks out with id set to that view. I am assuming ViewBindings.findChildViewById returns null for an absent id the same way the old helper did. I should check what ViewFinder actually did before relying on that. Field mappings such as subtitleText filled from subtitle_text_2 do not change.

Other work: apply the same swap to ActivityTaskBinding, ActivityStartOpenAdBinding, ItemShortGridBinding and any other binding still using ViewFinder. Fix the H2.ViewBinding import, confirm the AndroidX viewbinding dependency is on the classpath, and then see whether ViewFinder has any callers left. A test should inflate each layout and check that the fields are non-null. It should also remove a required-but-unkept view, such as labelText, and assert that inflate throws naming that id, and that the first missing id in lookup order is the one reported.